The drawing code has some naming and style problems that make it harder to read. In the sky method, a local value is written in all-caps as though it were a class constant. The snow line's y-coordinate has a vague name that doesn't say it is a y position. The shooting-star loop also wraps a plain index in needless parentheses. Clean these up so the code is easier to follow. The picture must look exactly the same.

In addSky, the sky height is stored in a local named SKY_IMAGE_HEIGHT. That name looks like a class constant even though it is worked out from getHeight() on every call, so it misleads a reader. It is used only once, as the height of the GRect. The comment above it already explains the number, so I will pass this.getHeight() - GRASS_HEIGHT straight into the GRect constructor and drop the local. I considered turning it into a real constant, but that is wrong: it depends on the canvas size at runtime. In addSnow, the local snowIdentifier holds the y-coordinate used for both ends of the GLine. A name like snowY says what it is. There it is used twice, so I keep a local rather than inlining the expression. That avoids repeating it and keeps both ends plainly the same.

In the shooting-star loop, angle1 is computed from (i). The parentheses do nothing, and they only seem to echo the (i + 2.0) on the next line, so I remove them. The arithmetic stays the same: i is an int times 2, but multiplying by Math.PI promotes the result to double before the division by NUM_SH_STAR_POINTS. No other file depends on these locals. There is no behaviour to test beyond checking that the sky, the snow line and the star still draw in the same places.